The icon file list has to work out each image's real path so it can show the image's dimensions. The row still calls the project's older context lookup and its resolvePath method, which is out of step with the path-resolution API now used elsewhere. Rows should resolve image paths the same way the rest of the configuration does, so the dimension text stays correct.

Today `IconFileRow.updateDimensions` gets its resolver from `resolveProject()`. That method takes the owning `IconFileListPanel`'s project config, or falls back to `this.project.getRoot()`, and asks it for `getContext()`. It then calls `resolvePath(getName())`. Other code now resolves paths through `getPathResolver().resolve(...)`. For example, `FileListUtils.normalizeFiles` resolves via `config.getRoot().getPathResolver().resolve(...)` and then reads rows back with `getName()`. So this row is the odd one out. I'll switch both branches of `resolveProject()` to `getPathResolver()` and call `resolve` instead of `resolvePath`.

The declared return type stays `ExeProjectContext`. I still need to check that `getPathResolver()` returns something assignable to it and that it exposes `resolve`. Everything after resolution stays the same, including the trimmed-empty check that clears `dimensionText`. A test should cover two things. First, a row with a relative name, both inside a panel and standalone, resolves against the project root and produces dimension text. Second, a name that resolves to blank leaves `dimensionText` empty.